Several of our Robolectric test classes each carry their own small helpers for reading a TextView's text by id, or for finding which drawable resource an ImageView shows. There are private value/imageOf helpers in the history tests, a drawableOf helper in the calculator tests, and inline casts in the proportion-rules tests. The same few lines are copied in several places and drift apart in naming and shape. I want one shared way for all UI tests to read text and image resources from a view, so the tests stay short and consistent, and fixes happen in one place.

Right now HistoryTest defines two private static helpers. value(row, id) casts row.findViewById(id) to TextView and returns its text as a string. imageOf(row, id) casts to ImageView and asks Robolectric's shadowOf on the drawable for getCreatedFromResId. CalculatorTest has almost the same thing as drawableOf, but it looks up the view on the activity instead of inside a row. Its formula helper does the TextView cast inline. ProportionRulesTest repeats the cast-and-getText pattern three times, and AppScreen.dialogText does it once more. Each copy also needs its own imports of shadowOf, ImageView or TextView.

Nothing is broken. The cost is duplication: four places know how to read a TextView's text, and two know how to get a drawable resource id. AppScreen is already the shared test fixture that every one of these classes uses, and it already exposes text(id). So it is the natural home for the helpers.

I'll add two static helpers on AppScreen, textOf(parent, id) and imageOf(parent, id). They take a parent View because most callers work inside a sub-view: a RecyclerView row, a fraction inside the formula frame, or the result fraction. A purely activity-scoped helper would not fit those callers. For the activity case I'll add an instance method image(id) next to text(id), which calls imageOf on the window's decor view. CalculatorTest can then write screen.image(...) the same way it writes screen.text(...). dialogText can also call textOf on the dialog's decor view, so AppScreen itself uses the shared helper.

I considered keeping the private helpers and only renaming them to match. That still leaves copies that can drift, and each test class still imports shadowOf. I also considered a single activity-scoped helper with an id path. That is clumsier than passing the parent view. Because the helpers are static on a package-private final class, test code can call AppScreen.textOf without a screen instance. That matters in HistoryTest, where screen is reassigned after the restart.

One behaviour detail needs care. For dialogText, finding the view from the decor view rather than calling Dialog.findViewById should give the same view, because the content view sits under the decor view. For the CalculatorTest formula helper, moving the final lookup into textOf keeps the same search order: first the frame, then the fraction, then the part inside it. Once the helpers move, the shadowOf and ImageView imports can go from HistoryTest and CalculatorTest, and the TextView import can go from ProportionRulesTest. HistoryTest still casts to TextView for getCurrentTextColor, so its TextView import stays. AppScreen gains an ImageView import. shadowOf must be available in AppScreen, and that probably needs a check of its existing imports.

This is a test-only refactor, so the proof is that every assertion stays identical and still passes. That covers the history values and colours, the pin and arrow drawables before and after toggling favourite, the values after a restart, the calculator proportion-button icons, and the proportion-rules formula checks. If any helper looks up a scope that lacks the id, a findViewById returns null and the test fails loudly rather than passing silently.